Screens built on the base fragment and themed base activity only get a nullable, loosely typed binding. Every use needs a null check and a cast to the real layout binding. Subclasses should get a non-null binding of their own layout type directly.

Right now BaseBindingFragment holds `var binding: BaseViewBinding? = null`, and its abstract createBinding returns the untyped BaseViewBinding. It also overrides onDestroy to null the field before calling super. ThemedBaseActivity has the same nullable, untyped field and factory. A subclass like MainActivity has to unwrap and downcast before it can reach mainTabLayout or marqueeView. I'll add a type parameter `VB : ViewBinding` to both bases, make the field `lateinit var binding: VB`, and have createBinding return VB. Keeping a nullable field would still force `!!` everywhere. The onDestroy override only existed to null the field, and a lateinit cannot be assigned null, so it goes.

The catch is that reading binding before onViewCreated (or onCreate in the activity) now throws instead of quietly being null. Every subclass must now declare its binding type, and ActivityMainBinding has to implement ViewBinding and expose getRoot. A test should check that binding is set and correctly typed by the time initView runs.